Several GUI tests contain copy-pasted code for the same two jobs. One job is driving a file chooser dialog: find it by title, select a file, approve it. The other is rendering a Printable's pages into images to count how many pages exist. The copies have already drifted apart. Some wait for the event thread after approving and some don't, and the loop variables differ. I want each job written once in the shared test helper class, with every test using it, so the tests read clearly and behave the same way.

Today FrameJobsTest, FSAJobsTest and FilePanelAndExportTest each run the same chooser routine. They look up the dialog by title, find its JFileChooser inside a Gui.run block, call setSelectedFile and approveSelection, and sometimes follow with Gui.idle. I'll put this in one helper on Gui that takes the title and the File. The helper always idles afterwards, so callers that follow with Gui.click or Gui.closeAll start from a settled event queue. The print checks loop from 0 through getPrintablePages inclusive, render each index on the EDT, and count the pages that return PAGE_EXISTS. That means they render one index past the expected count.

For printing, the helper takes only the Printable and the PageFormat. It renders page 0, 1, 2 and so on until print stops returning PAGE_EXISTS, then returns the count. This is better than passing in the expected count. The old loop only checked that the number of PAGE_EXISTS results among indices 0 through getPrintablePages matched that value, so it never required the existing pages to come first. The new version counts the leading run of existing pages and stops at the first missing one, which is a stricter test. A Printable that never ends would spin forever, so I'll cap the loop at 100. Each page gets a fresh BufferedImage sized to the format, with the clip set to that size, just as before. Once the helpers exist, the callers shrink to one line each, and their now-unused imports of JFileChooser, Printable and BufferedImage need removing.